The voucher data form misbehaves in three ways. When it opens for a voucher that already has a reskontro number, it replaces that number with one looked up from the organization number and bank account. When an e-invoice carries an invoice number, the number lands in the bank account field instead of the invoice ID field. And changing the invoice date while the due date is empty throws an exception. Keep an existing reskontro, put the invoice number in the invoice ID field, and handle an empty due date quietly.

After initValueHolders and addListeners, the constructor always calls setReskontroFromOrganizationNumberAndBankAccount, and the comment above it already asks what happens if an org number is already set. The lookup therefore overwrites a reskontro number that came with the voucher. I want to run the lookup only when reskontroNumberModel holds 0, which I read as "not yet chosen". That is narrower than removing the call, because new vouchers still need the automatic lookup. The check casts the model value straight to int, so I need to confirm the holder is always initialised with a number and never null. Otherwise the guard itself could throw.

In the block that applies an interpreted invoice, the invoice-number branch calls bankAccountModel.setValue. That is plainly a copy-paste slip, since the comment says "set fakturanr". It should write to invoiceIdModel, and the bank account field should be left alone.

The two invoice-date listeners compare the current due date with either the old interpreted due date or the invoice date, and then adjust it. Both call dueDate.compareTo without checking for null, so an empty due date field throws inside the listener. I add a null check next to the existing isEmpty check, so the adjustment is simply skipped when no due date is set. I do not default the date, because an empty due date is legitimate input. Tests should cover four things: construction with a nonzero reskontro keeps it, construction with 0 triggers the lookup, an invoice number goes to invoiceIdModel and not bankAccountModel, and changing the invoice date with a null due date raises no exception and leaves the due date null.